GameMain's field holding the TileMap is called `game`, so tests and callers end up writing `game.game`, which reads badly and hides that it is the world map. The tests in this file should reach the map under a clearer name so they read clearly and keep compiling.

Today the two resource tests fetch the map with `TileMap map = game.game`, where `game` is the GameMain instance and its public `game` field is the TileMap. That doubled name is confusing. Several other GameMain fields have unclear names too, such as `logoA`…`logoF`, `questFrameA` and `iconAOn`. I'm renaming the TileMap field to `world`, which matches how Pickup already refers to it through `this.world`. Because the field is public, every reader of `game.game` has to follow. That includes these two tests and the script-runner test, and probably other callers that still need a look.

In this file only the two lookups change, in `everyResourceNameTheCodeBuildsOpens` and `everyStageLoadsOnEveryDifficulty`. The test logic stays the same, and so do `bootStopped`, `stageMapIds` and `levelIndex`. No new test is needed. The existing tests should still compile and pass, which shows the rename left no references dangling.